The stock-by-country count comes out wrong. The query joins the producer's fk_wine_country directly against the country table, so stock gets grouped under whichever country happens to share that id, or it is dropped. Counts should be grouped by the producer's actual country.

Right now STR_GET_COUNT_COUNTRY joins stock to bottle, then to producer, and then matches p.fk_wine_country against country.guid. The column name says it points at wine_country, not at country. So the join is comparing keys from two different tables. Any match is a coincidence of ids, and the resulting c.NAME is not the producer's real country. Rows whose wine_country guid has no equal country guid simply fall out of the inner join.

The fix is to go through wine_country. I join producer's fk_wine_country to wc.guid and then wc.fk_country to c.guid. That keeps grouping on c.NAME, so callers still get the same count-and-name shape back. The alternative of grouping on a wine_country name would change what the result means. The inner join still drops producers without a wine country, or wine countries without a country, and I accept that as before. The sibling region query probably deserves a look for the same kind of mis-join. A test should seed two wine countries under one country and check that their stock counts merge under that country's name.